The project is full of explicit casts on every findViewById lookup, such as (TextView), (ListView), (RecyclerView) and (ImageView), across fragments, adapters, view holders and activities. Now that the build targets an SDK where findViewById is generic and returns the type the call site expects, these casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is that every view lookup drops its unnecessary cast, with identical behaviour. In the notification screen that means the list view and the row text views.

Right now the notification fragment's list adapter inflates a row layout for each item type. PM rows use item_notification_pm and reply rows use item_notification_reminder. The adapter pulls the timestamp, title and message TextViews with casts like (TextView) convertView.findViewById(...). Later, onCreateView casts the notificationListView lookup to ListView. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the cast only repeats what the assignment target already tells the compiler, so the IDE flags each one as redundant.

The fix is mechanical: remove the cast and let type inference work from the declared variable type. I'm not introducing view binding or a ViewHolder here. That would be a real refactor of the adapter, which currently re-inflates on every call, and is out of scope for a cleanup. I also keep the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View and that cast is still needed. At run time the behaviour is the same, since the generic method performs the same unchecked cast internally. A wrong ID or type would still throw ClassCastException at the assignment.

The same sweep has to cover the other lookup sites in the project. That includes the navigation drawer, the crash report and user management lists, the RecyclerView holders in the group and forum displays, the rate fragment, and the browser activity's toolbar, web view, text fields and progress bar. Anywhere a lookup result is passed directly as an argument, rather than assigned, probably still needs a look, because inference can fail there. There's no behaviour to test beyond a clean compile and the notification list rendering PM and reply rows as before.